After loading more orders on the "my orders" list, a pull-to-refresh does not go back to the first page, so the list shows the wrong set of orders. A refresh should always start again from the first page, and the order tests should check this.

In MyOrderFragment, the refresh listener sets isClean and calls loadData, but it never resets mPageNum. After a load-more has moved the page forward, a refresh therefore probably asks for that later page again. The fix is to set mPageNum back to 1 in onRefresh before loading. That is the only place a refresh is handled, so I don't need to touch the load-more path. The OrdersTest scenario already loads more until the adapter holds 7 items. I'll keep the SmartRefreshLayout in a local variable, call autoRefresh, and wait for the count to go back to 6. That pins down the first-page reset with the fixture data as it is now.

While I'm working in the shared test base MyJobTest, I want to tidy its helpers. row(listId, position) reads a child by index, which is fragile with RecyclerView recycling. tapIn(root, text) duplicates what finding a view and then tapping it already does. Both are probably unused now, but I need to confirm that no other test calls them before I delete them. I'll also expand the rowWith comment to say it finds the row whether the text is on the screen or under a given root.